The custom keyboard edit text misbehaves in several ways. Its drawn cursor sits too far left whenever the field has left padding or a drawable, and it drifts in non-password text. The cursor task keeps running after the view leaves the window and does not restart when a focused view comes back. The keyboard popup is placed with odd offsets, and a delayed re-layout can run after the popup is dismissed. A leading "0" is turned into "0." even when the field is configured not to allow that. All of these should behave correctly.

The cursor position is computed in the periodic drawing code. It starts text_width at 0. For a password field it multiplies the DOT width by the length. Otherwise it measures the substring up to getSelectionStart() with the Paint. Both results are measured from the left edge of the text, not the view, so any left padding or compound drawable shifts the real text right while the cursor stays put. Paint.measureText on a substring also ignores how the layout actually places glyphs. I'll start text_width at getCompoundPaddingLeft(), which covers padding plus drawable and drawable padding. For the normal case I'll add getLayout().getPrimaryHorizontal(getSelectionStart()), which is the layout's own x for that offset. The password branch keeps the bullet arithmetic, now added on top of the padding. The getLayout() call runs only inside the non-empty-text branch, and I expect the view to be laid out by the time the focused cursor task runs. That assumption still needs a check, since getLayout() can return null before layout.

drawCursorTask is posted on handler and reposts itself. Nothing removes it when the view is detached, so it keeps ticking against a view that is gone. It is also never restarted when a focused view is reattached. I'll override onDetachedFromWindow to remove the callbacks before calling super. In onAttachedToWindow, when sdkVersion > 10 and the view is focused, I'll remove any pending instance and post a fresh one. Removing first avoids stacking two loops, which would make the blink run at double rate.

Both keyboard-show paths post a delayed runnable that calls calculateLayout. One uses a variable time and the other uses 200. If the user dismisses the popup inside that window, calculateLayout still runs and adjusts layout for a keyboard that is no longer there. The obvious guard is keyBoardView.isShowing(), so I'll check it inside run() in both places rather than trying to cancel the runnable on dismissal. Tracking the runnable would need more state, and the check covers both paths simply.

The showAtLocation calls pass -1 and ViewGroup.LayoutParams.WRAP_CONTENT as x and y. Those are pixel offsets, not size specs, so the popup ends up nudged by a pixel horizontally and by the constant's value vertically. With Gravity.BOTTOM | CENTER_HORIZONTAL the intended offsets are 0 and 0, so I'll pass those in both places.

In the decimal input handling, a leading "0" becomes "0." whenever deciamlStartZero is false, which the comment says resets only when the text empties. That ignores the existing isStartZero setting. I'll add isStartZero to the condition so the conversion happens only when the field is configured for it. The other conditions and the reset behaviour stay as they are.

Tests should cover the following. Cursor x equals the compound left padding for an empty-ish field, and equals the padding plus the layout x for a mid-string selection, with a drawable present. After detach no further cursor ticks run. Reattaching a focused view resumes exactly one loop. Dismissing the popup before the delay means calculateLayout is not invoked. The popup sits flush at the bottom. Typing "0" with isStartZero false leaves "0" untouched, while with it true it still becomes "0.".